The sales detail fragment does not fit the current codebase. Its lifecycle overrides, argument access, string lookups and reactive calls use unclear short names such as c0, g0, B0, m() and I(), with types like f.a.w.b. It also imports the old app.api, app.model and common packages, which the services, models and dialog helpers have left. The screen should build against the current core and UI libraries and run through the normal fragment lifecycle. Loading a sale, showing its totals, and the print, payment and void actions must keep working, and a Robolectric test must be able to drive them.

Right now the fragment overrides methods called c0, g0, B0, h0 and A0. It reads its arguments through m(), sets them through h1(), resolves strings with I() and gets the activity with a1(). Its disposable container is an f.a.w.b, and loadSale zips two sources with f.a.q.r, then chains .p(...).l(...).a(...). I can't tell what these names stand for from the names alone. A Fragment whose lifecycle hooks aren't the framework's real onCreate, onCreateView, onViewCreated, onDestroy and onStop will probably never have its views inflated or its sale loaded when a host adds it. That alone would stop any test from exercising the screen.

The second need is the package move. SalesService, ApiError, SaleDto, OrderType, SaleItem, OrderItem, SaleMapper, PrinterHelper, AppSettings, DialogHelper and LoadingHelper now live under lib.pos.app.core, lib.pos.ui and lib.kit.ui, and several have new API shapes. The sale service is OrderApi and takes the session token, not the terminal id. ApiError exposes getMessage instead of getDescription. DialogHelper.createAlert returns a dialog I call show() on. VoidSaleDialog takes a Listener with onConfirm. LoadingHelper now offers hideKeyboard. The order model reads getLineItems, getRoundingAmount and getTotalPrice, and the currency comes from AppConfig.getCurrency. The sibling PaymentActivity already uses getTotalPrice, AppConfig.getCurrency and OrderApi.getSale with a token, so I follow the same names here.

I'm choosing a straight rename to the real framework and RxJava 2 API over wrapping the opaque calls in adapters, because any shim would keep the unreadable names alive. Concretely, that means a CompositeDisposable, Single.zip with a BiFunction whose apply also stores the mapped sale in the field, and subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). The print and void requests use CompletableObserver, with onSubscribe adding to the disposables and showing the progress dialog, and onComplete dismissing it. onDestroy disposes everything, and onStop keeps dismissing both progress dialogs behind their null and isShowing guards. The switch from terminal id to token is a real behaviour change in what is sent, and I accept it because the new API asks for it.

For context, the click handler fills its local context with getContext(). The print, void and error paths use the base fragment's context field, as the observer does through fragment.context. I still need to confirm that field is set before onViewCreated. The void dialog's callback uses requireActivity(), which throws if the fragment is detached. getArguments() is assumed non-null as before, and the empty location checks in onCreate still throw early. If either zipped source errors, SalesDetailObserver's error path takes over, and a retry reloads the same salesNo.

SalesDetailObserver has to move along with the fragment. It becomes a SingleObserver with onSubscribe adding to fragment.disposables and onSuccess hiding the loader, and its ApiError import and mContext use change too. PaymentActivity.start keeps the context, tableId and salesNo signature this screen calls. Other callers of the old packages probably need the same treatment and still need a look.

A test should open sale S1001 as dine-in at table T1 and wait for the total to read "RM 44.10". It should check the sales number text, that payment is visible, that void is gone and that print is disabled. Clicking payment should start PaymentActivity, and there a paid amount of 40 should get an error on the field. The test should also cover the void confirmation finishing the activity and the print success and failure dialogs, so each renamed path is exercised at least once.